Paginated list screens each decide they have reached the last page by checking whether a response has fewer than a hard-coded 20 rows. The page size should be defined in one shared place and referenced everywhere. Then changing it cannot leave some screens misjudging the end of paging.

Right now ZFRecordActivity's load callback adds the returned data to mAdapter. It then calls binding.srl.finishLoadMoreWithNoMoreData() when data.size() < 20, and finishLoadMore() otherwise. The same literal 20 appears in many other screens: IPOActivity, WeiTuoFragment, MyIPOActivity, BankingNewsActivity, UserOrderFragment, and HomeContentFragment1, which posts an EventBus message instead. If the requested page size ever diverges from 20 on one screen, that screen either stops paging early or keeps asking for empty pages.

I'll compare against GlobalKey.PAGE_SIZE in com.brilevia.art.global and import it in each file. It probably needs to hold 20 so behavior is unchanged; that still needs checking. I'm keeping the strict < comparison, so a full page keeps load-more open. The request side, where page size is sent in PageInfo or the Api, likely should use the same constant, and I still need to check it. Existing comments mention "20"; they stay accurate only while the value stays 20. A test should pin down that a response of exactly PAGE_SIZE rows allows another load and one row fewer ends paging.